The local list that gathers porter items before they are returned to a player's inventory on death is called `newList`. That name says nothing about what the list holds, so the two-pass removal is harder to read. It should get a name that reflects its contents, and the behaviour should stay exactly as it is.

When an `EntityPlayerMP` dies, the handler walks `event.getDrops()` by index and skips entries whose item stack is null or whose item is not an `ItemPorter`. It gathers the rest into a local list. In a second loop it removes each collected entity from the drops and adds its stack back to the player's inventory. The comment explains the two passes: removing inside the index loop would shift later entries and skip some. The collecting list is named `newList`, which reads like a replacement drop list rather than the set of porter drops being pulled out. That invites misreading.

I am only renaming it to `porterDrops` at its declaration, the add in the first loop, and the size check and both `get` calls in the second loop. The loops, the null check and the inventory call stay as they are. The variable is local, so nothing outside this method depends on it. A test should pin down that after a player dies, every porter drop is gone from the drops and back in the inventory, and that the other drops remain.